The click listener for the back button on the new-purchased screen holds its activity in a field named `this$0` and reaches it through repeated `this.this$0` chains. That name is unclear and hard to read. Give it a plain, descriptive name, and change nothing about how it behaves.

Right now NewPurchasedBackClickListener keeps a final reference to the NewPurchasedActivity in `this$0`. The constructor's parameter is named `activity`, which clashes in meaning with the activity's own `activity` field that the handler passes to LogicUtil.gotoMainActivity. onClick finishes the activity, then opens the main screen at index 1 only when `code` equals 20300. The strange field name and the `this.this$0.activity` chain make that logic harder to follow than it should be.

I'm renaming the field and the constructor parameter to `owner` and dropping the redundant `this.` qualifiers. The sibling listeners get the same rename, NewPurchasedMoreClickListener and NewCollectBackClickListener for clicks, and MyGroupItemClickListener for list items, so the naming stays consistent across them. The order of calls stays the same, and so do the NBSEventTraceEngine enter and exit calls and the 20300 check. Anything else that reads `this$0` on these listeners would need a look, though probably nothing does. A test only needs to confirm that a tap still finishes the activity and, for code 20300, still opens the main screen at index 1.